In EventTest, the code that pads the backend's events with 18 extra copies appears twice. The paging test writes it inline, and the failed-page test has its own local copy. The two can drift apart. One shared way to add the extra events in this test class is wanted.

Today pagingUnknownEventAndEmptyList adds 18 deep copies of events[2] inline, with ids starting at 100 and titles "Extra event 1" onward. aFailedPageIsAskedAgainAndALatePageIsDroppedAfterARefresh defines a local addEvents function with the same body. That test needs it as a function because it passes ::addEvents to whileServerDown. I plan to move that function up to a private class-level addEvents and have both tests call it. The paging test still needs the events array afterwards, so it keeps fetching it after calling addEvents. Making the function a private member instead of a local one keeps the ::addEvents reference working. The other screen tests (columns, articles) follow the same pattern.

Behaviour should not change. Each test adds the same 18 events as before, and the refresh test still adds a second batch while the server is down. So the assertions ("Extra event 17" is shown, "Extra event 18" is not yet) should still hold, and the existing tests pin this down without new ones.